GoogleAdHelper copies its `context` parameter into a throwaway local named `activity` in both the banner and the interstitial paths, just to pass it straight on. This is part of a broader tidy-up of redundant temporaries across the SDK. Drop them so the code reads directly, without changing behaviour.

In the banner path, `context` is assigned to a local `Activity activity` and immediately handed to `new AdView(activity)`. In the interstitial path, the same aliasing happens before `InterstitialAd.load(activity, ...)`. The assignment `Activity activity = context` compiles without a cast, so `context` is probably already declared as an `Activity`. The local adds nothing except a second name for the same object. I will pass `context` directly in both places. The existing comment saying the activity is required because the ad is shown from the load callback stays above the load call. It still holds, because `context` is that activity.

Elsewhere the same cleanup inlines single-use locals, such as `uid`, `ret` and `unityView`, and drops a redundant `(int)` cast. Nothing else needs to change, and behaviour stays identical. A test only needs to confirm that the banner view is still built and the interstitial still loads with the same activity instance.